The app shell misreads two situations. First, when the device is offline and any single request fails, such as an image or script, the whole site is swapped for the offline page and the load-error flag is raised, even though the page itself loaded. Second, a light site whose body has no background set, so the computed colour is fully transparent, is judged dark, and the app's chrome turns dark over a white page. Only a failing main-frame load should count as a page error, and a transparent background should not decide the theme.

Two problems sit in WebViewPageClient. The onReceivedError overload that takes a WebResourceRequest fires for every failing request, not only the document. Right now it sets loadError to true every time, and if activity.isNetworkAvailable(ctx) is false it loads file:///android_asset/offline.html. So one missing logo while offline throws away a page that rendered fine. The theme monitor script has its own fault. It reads getComputedStyle(body || doc).backgroundColor and matches only the first three channels, then works out luminance as 0.299r+0.587g+0.114b against a cutoff of 140. A body with no background reports rgba(0, 0, 0, 0), which gives 0, so the page counts as dark. The existing comment even says so outright.

For the error path, I'll return early when request.isForMainFrame is false, before the flag is touched. The other option is to check the error code or the URL's extension, but that would be guesswork. isForMainFrame says what I actually mean. The old int-code overload, onReceivedError(view, errorCode, description, failingUrl), only reports main-frame errors, so it stays as it is. The comment should move up to sit above the new guard and say that a subresource leaves the page alone.

For the colour, I'll extend the regex to capture an optional alpha, (?:,\s*([\d.]+))?, and skip the luminance branch only when the alpha parses to exactly 0. For plain rgb(...) match[4] is undefined, parseFloat gives NaN, and NaN !== 0 is true, so opaque colours still count. Semi-transparent values like 0.5 still go through the luminance check, which is rough but no worse than before. A fully transparent page then falls through to the later checks and, last of all, prefers-color-scheme. Checking for the literal string "transparent" would miss the rgba form that engines actually report, so parsing the alpha is better. The comment above evaluateJavascript needs to change to say a transparent colour is passed over.

In the tests, I'll extend the existing offline test in the Robolectric ShellTest. I reset loadError, call the request-based overload with a non-main-frame image request and an ERROR_HOST_LOOKUP error, then assert the flag stays false and lastLoadedUrl is still the login page. After that, the existing int-code call should still land on offline.html. WebResourceRequest and WebResourceError are easy to stub as anonymous objects.

The theme fix is harder to test, because Robolectric doesn't run page JavaScript. I'll run the script shadowOf(webView).lastEvaluatedJavascript through Rhino, in interpreted mode with optimizationLevel -1. It runs against a small fake page: an element with an empty className and a null getAttribute, storage that returns null, stubbed addEventListener, setInterval and MutationObserver, getComputedStyle returning rgba(0, 0, 0, 0), and matchMedia returning false. I'll expose the bridge as AndroidBridge, set isSiteDarkTheme to true first, and assert it ends up false. I should probably check that Rhino is already on the test classpath.